When a TXT book that is not UTF-8 (a GBK file, for example) is read aloud, the places the sentences mark do not line up with the book's text. The spoken sentence needs to match its real position in the file, so the marked text and the resume point are correct.

Today SentenceWorkerThread.setKernel only stores the kernel. Its worker, when that is a TxtSentenceConverter, still counts each sentence's byte length in UTF-8. The book's places are byte offsets in its own encoding, and a CJK character takes a different number of bytes in GBK than in UTF-8. So every speech end drifts further from the true offset as the page goes on. The kernel is the one place this thread learns which book it is speaking. When the kernel's input is a TextBookFile, I hand the converter its getCharsetName() there. Any other kernel or worker keeps the UTF-8 default.

The converter needs a setter for this. TtsPlayer also has to measure any text that runs on past the page's end in the same charset. A test should open a GBK TXT whose paragraph wraps, read it aloud, and check two things. The paragraph must arrive as one speech, and no speech may be punctuation alone. Probably the marks should also match the file's byte offsets.